Several walk-game request methods in the request manager name their single parameter `range`, whatever it actually carries. `walkReporting` sends `step_nums`, `walkStepReward` sends `step_id`, `walkDoubleReward` sends `reward_id`, and `walkSupplementSigninReward` sends `week_day`. That copy-paste leftover makes the signatures misleading: a reader or IDE hint suggests a range value is expected. The `week_day` method even carries a comment apologising for the mismatch. Each parameter should be named after the query key it fills, so the methods read correctly. Request keys and behaviour must not change.

Each of these four methods takes one value plus a `SimpleHttpCallback`. It hands the value straight to `Factory.makeJP` with its join point and then calls `RequestAspect.aspectOf().requestInterceptor`. The query key that reaches the server comes from the `@Query` annotation: "step_nums", "step_id", "reward_id" and "week_day". It does not come from the Java parameter name. The existing comment on `walkSupplementSigninReward` says as much: the name `range` does not affect the key. So the problem is purely one of readability. The name `range` appears copied from some neighbouring range-based method and was never adjusted.

The fix is a plain rename of each parameter to match its annotation value, with the matching rename of the argument passed to `makeJP`. For the `week_day` method the int is still boxed through `Conversions.intObject`. I keep the first sentence of the comment and drop the sentence that excuses the old name, since it no longer applies. I considered camelCase names such as `stepNums`. Matching the snake_case annotation keys exactly makes the link between parameter and query key obvious at a glance, so I go with the snake_case names even though they break Java naming style. Types stay as they are: `String` for three methods and `int` for the supplement sign-in. Callers pass arguments by position, so no call site needs to change. It is probably still worth checking whether any reflection-based code reads parameter names, though the interceptor seems to rely on the annotations.

There is little to test beyond confirming nothing shifts. A useful check is that each method still produces a request to the same path with the same query key and value as before. It should also confirm that `walkSupplementSigninReward` still sends the integer week day correctly after boxing.